The closed-room dialog still reads the current user's account id through the old session helper. Session state is moving to a single app-parameters source across the app, so this dialog should use that source too. It should keep telling the room owner apart from other viewers exactly as it does now.

Right now AlreadyCloseRoomDialog compares UserSession.getAccid() with liveInfo.getAccid() using TextUtils.equals. When they match, it shows logoutUserDesc and hides descView if that text is empty or null. Otherwise it takes the other branch. Other callers such as FamilyRoomGiftUserView, BindMobileActivity, CreateRoomActivity and ProfileEditActivity are switching from UserSession to AppParams. If this dialog keeps importing UserSession, it is left on a helper that is being phased out, and it probably won't build once that helper goes.

The change is small. I swap the import and call AppParams.getAccid() in the same comparison. I keep TextUtils.equals, so null handling stays as it is: two null accids still count as equal, which would route a logged-out viewer of an accid-less room to the owner text. I'm not changing that here. A test should check that the owner sees logoutUserDesc, that descView is GONE when that text is empty, and that a different accid goes to the other branch. The remaining files still referencing UserSession need a look.